The recharge result type is named RechargeResponse2, a numbered name that says nothing about what the class holds. Readers of IndexActivity and the payment code cannot tell what sets it apart. It should carry a name that describes the recharge status it reports, with no change in behaviour.

The class in app.payment holds the recharge outcome: status, printNo, rechargeOrderNo and rechargeAmount, with both numeric fields parsed as decimal integers, and a constructor that passes the response string and encryption flag to ResponseMessage. The trailing "2" hints that there is another recharge response type, but it does not say how they differ. I want a name that states what this one reports, so I am renaming it to RechargeStatusResponse. Its fields, constructor signature and superclass stay exactly as they are.

In IndexActivity only the import and the type of the rechargeResponse field change. Every other place that references the old name also has to move, probably including wherever the response is constructed from the server reply. I still need to search the whole project for remaining uses. Since this is a pure rename, the most a test should check is that parsing a sample response through the renamed class still gives the same status, order number and amount.